Members cannot open their own lists from My page, rename them, or remove entries from them. The Lists entry on My page shows only a plain repository listing. A list's page offers no Edit action, even to its owner. We want a Pro member's own lists to open from My page → Lists in the lists screen, the way a gallery of lists does. The owner should be able to edit a list from its page: rename it and remove an entry, with the changes saved to the server. This should be covered by a test that starts from a freshly created list.

The test in this class drives the whole "bookmark into a new list" flow inline in `poiBookmarkedIntoNewListReachesTheServer`. It awaits the `OoiDetailsFragment`, then idles until the synced profile reports Pro membership, because only Pro members get the "create list" button. It then opens the bookmark sheet from the toolbar's `ooi_menu_bookmark` item and polls until the `BookmarkBottomSheet` exists and its adapter has items. Next it clicks `createListButton`, finds the `AlertDialogFragment`'s MaterialDialog, types the title, and presses the positive button. The title "Castles to visit" is hard-coded in the `setText` call.

The new lists test needs exactly that setup. To rename a list and drop an entry, an own list must exist that already holds a POI. The most faithful way to get one is to let the member create it through the real UI, the same way the existing test does. Copying the seventeen lines of waiting and dialog handling into a second test class would duplicate the membership wait and the sheet polling loop. Any future fix to those loops would then have to be made twice.

I'll move that body into a public static helper, `bookmarkIntoNewList(controller, title)`, on this test class. The existing test calls it with "Castles to visit" and then does its server check unchanged. The title becomes a parameter. The helper throws `InterruptedException`, as `idle()` presumably does. It keeps the `AssertionError("no bookmark sheet")` when the sheet never appears. `isPro()` stays private, since only the helper uses it. Placing the helper in a shared utility such as `testing.Screens` is another option. But the flow depends on `BookmarkBottomSheet` internals and the MaterialDialog input API, so it belongs with the test that owns this behaviour. The other test can reach it through its fully qualified class name.

The helper assumes the POI page is already the shown screen and the caller is signed in as a Pro member. The Javadoc says so. It returns once the positive button is clicked and does not wait for the server. Each caller decides what to wait for afterwards: this test polls the lists endpoint, and the lists test navigates My page → Lists. One subtlety is that the loop only breaks once the adapter has items. If the sheet appears but stays empty, the loop runs out and the code still proceeds to the create-list click. That is the current behaviour, and I keep it.

Production code changes elsewhere. `OoiAction.EDIT` should become available for owned BASKETs and open `BasketEditFragment`. My page's `OPEN_BASKETS` should open `MyListsFragment` with `setShowMyLists(true)` instead of the repository list. `RepositoryManager` should share a configuration whose contents data source is the local one, because lists reference the user's own objects by local ids. None of that touches this file beyond making the helper reusable.

The new test should pin down the full owner flow on top of the helper. The created list appears under My page → Lists, and its page shows the bookmarked place. The Edit menu item opens the editor. A long press followed by Delete removes the entry once the Undo bar has gone. After the title is changed to "Chapels" and saved, the server's lists reflect the new title without the entry. The existing test must still pass unchanged through the helper.